Logging in the login flow and elsewhere goes through several separate helpers: log.Logger, logging.LogUtils, logging.AppLog, util.AppLog and app.NightModeLogger. Each has its own call style. I want every call site to use one consistent logger, so log output is uniform and there is one place to maintain.

Right now TokenResultListener pulls in two loggers. It uses LogUtils.logError("UVerify", thread name) on token success and Logger.forest.log("onTokenFailed:$token") on failure. TokenSuccessRunnable mixes the same pair. Other classes use AppLog.log or NightModeLogger.log. There is no behavioural reason for it, so I am consolidating on app.log2.Logger. It provides logError(tag, message) and logDebug(message).

The mapping keeps the current severity. LogUtils.logError becomes Logger.logError with the same tag and message. The forest.log and AppLog.log calls become logDebug, since they are informational. NightModeLogger.log took a bare int, so there I write an explicit "nightMode: $nightMode" string. Control flow stays the same: the pageClosed and loadingDialog early returns, and the runOnUiThread dispatches. The remaining usages across the project still need a sweep before the old helpers can be deleted. A compile check is the main test. Beyond that, a smoke run of the one-key login success and failure paths should show the expected tags in logcat.